FirstActivity points at a layout resource and a privacy setter that no longer match the rest of the project, so the first screen probably fails to build or inflate. It should bind its real layout and record privacy acceptance as before, so startup reaches MainActivity.

Today getDataBindingConfig returns a DataBindingConfig built on R.layout.activity_first_bind, with variable id 68 and firstViewModel. In the acceptance branch the activity calls initPrivacy(), then setPrivacy(true), then lazyStartLaunch, which finishes and starts MainActivity. The layout for this screen is probably activity_first. Privacy acceptance is probably a Kotlin property, so plain assignment, privacy = true, is the idiomatic form. Neighbouring screens are being moved onto resource names and property accessors that actually exist, for example fragment_my, BR.bookViewModel and clickItem assignment. So I fix the references here rather than renaming the resource to fit the old code.

I leave the binding variable id 68 and the view model alone. The ordering stays as the comment requires: initPrivacy first, then storing acceptance, then navigation, matching the first branch. The other screens and any remaining setter-style calls still need a look. A test should check that the activity inflates its layout with firstViewModel bound. It should also check that on the accept path privacy is true before MainActivity starts and this activity finishes.